When MeFragment's view is torn down and recreated while the fragment stays alive, as with back stack navigation, the logout-success broadcast stops reaching it. The fragment should keep reacting to logout every time its view comes back.

Right now MeFragment registers mReceiver for the logout-success broadcast in onCreate, against getActivity(). According to the old comment, onDestroyView unregisters it. Those two callbacks don't pair up. onCreate runs once per fragment instance, but onDestroyView can run many times while the instance lives. After the first view teardown the receiver is unregistered, and when onCreateView builds a new view, nothing registers it again. So the fragment silently stops hearing logout.

I'll move the registration into onCreateView, right after ButterKnife binds the view, so it matches the unregister in onDestroyView one-to-one. I'm not moving the unregister into onDestroy instead, because the receiver probably touches bound views that mUnbinder releases when the view goes. I should confirm the unregister in onDestroyView still runs before or alongside the unbind. I'll leave onCreate with just the super call. A test should destroy and recreate the view, send the logout broadcast, and check the receiver fires exactly once, so it is neither lost nor registered twice.